In the meeting detail screen, the local variable that holds the review-status label is called `type`. The same screen also shows a meeting type in `tv_type`, so the name is misleading. Please give it a name that says it is status text, matching the other detail screens, so readers don't confuse the two.

In `loadSucceed`, MettingDetailAct builds a label from the intent's `status` value. The codes "0" through "4" map to fixed Chinese strings, anything else leaves the label empty, and the result goes into `tv_status`. The local holding that label is named `type`, yet the next lines fill `tv_type` with the department name from the response. The name points to the wrong field. The sibling detail screens have the same switch under the names `type`, `st` and `status1`, so I'm naming the variable `statusInfo` in all of them for consistency.

This is a pure rename. The switch cases, the empty default for unknown codes, and the fact that the label comes from the intent rather than the response all stay the same. I'm keeping the logic inline rather than pulling out a shared helper, because that would change structure beyond a naming fix. There is no behaviour to test. A compile plus a check that `tv_status` still shows the same labels is enough.